In the food log search screen, typing quickly can leave the list showing results for an earlier word instead of the one now in the box. An older search that finishes after a newer one overwrites the newer results. The list should always show the results for the most recent search term only. Otherwise users see foods that do not match what they typed.

Right now searchFood calls nutritionRepository.searchItem(word) and attaches a fresh observer to the returned LiveData, bound to getViewLifecycleOwner(). Nothing ever detaches the observers from earlier searches. They all stay alive for the whole view lifecycle, and each one calls adapter.updateList with its own result. So whichever query's LiveData emits last wins, whatever the order the user typed in. The query LiveData probably also re-emits when the underlying table changes, which would make stale observers fire again later.

I'll keep the current search's LiveData in a field, typed as a list of FoodLogListModel. Before starting a new search I call removeObservers with the view lifecycle owner on the previous one, then observe the new one. That needs the model import and java.util.List. Cancelling work inside the repository would be heavier and is not needed, because dropping the observer is enough to stop stale results reaching the adapter. I'll add a short comment saying why the old observer is removed. The first call finds the field null, so it needs a null check. A test should fire two searches where the first completes after the second, and check the adapter ends up holding only the second word's results.